The expense overview report screen has fallen out of step with the shared base report fragment and its sibling report screens such as the add-object overview. It still supplies its report title, export title, corner text, screen ids, card adapter and filter dialog in the old style, and its row-click, data-list and title-item signatures no longer match what the base expects. It should build against the current base contract again, with unchanged behaviour: same texts, summary id "3023", same filter dialog, and a row tap that still opens the expense detail screen.

Right now ExpenseOverViewFragment gives its per-screen values as overridden read-only properties with getters: reportScreenType returns "Overview", detailScreenId an empty string, reportTitle and exportReportTitle the expense string, tableViewCornerText the vehicle string, summaryScreenId "3023", cardAdapter null, and filterDialog a new FilterDialog built on every read. Its onItemClick takes a nullable Expense, getDataList is declared to return a nullable list, and getReportTitleItems passes the header List straight to ExpenseOverViewItem.Expense.getTitleItems. Other report fragments, AddObjectOverviewFragment among them, are moving to overriding getter functions such as getReportTitle() and getSummaryScreenId(). The base fragment itself calls getExportReportTitle() as a function, and the documentation of its detail counterpart says subclasses may supply these values by overriding the function. So the property form no longer lines up with what this screen needs to override.

I plan to switch each of those values to the matching function override and keep every returned value exactly as it is. I don't want to add a property layer in the base just for this one screen, because the siblings already use the function form and one shape for all screens is easier to keep straight. firebaseScreenName is different. The base now reads it as a property when it exports to Excel and PDF, so it stays a property override returning "expense_overview".

For the row tap, the base now offers two forms. The non-null onItemClick(item: T) by default hands the row to a nullable variant, which carries its own JVM name. This screen only ever receives a real row from the adapter, so I'll override the non-null form directly and skip the extra hop. Launching ExpenseDetailActivity with the "dataItem" extra stays as it is. getDataList gets a non-null return type to match the base. I still need to check that every path through its body returns a list, including the case where data is not an ExpenseOverViewItem, and that none of them can hand back null. Expense.getTitleItems probably wants a mutable list. Passing headers.toMutableList() satisfies that, and because it is a copy, any change getTitleItems makes stays off the base's filtered header list.

Some edge cases stay the same. getFilterDialog() still builds a new dialog on every call, as the old getter did, so callers that hold on to one instance keep working as before. getReportTitle() and getTableViewCornerText() still resolve strings, so they still need the fragment to be attached, which was already true.

Any remaining report fragments in the old property style will need the same conversion. I also need to look at any callers that read these values off the expense fragment from outside. For tests, I want to pin that getSummaryScreenId() returns "3023" and getReportScreenType() returns "Overview". The export and report titles should resolve to the expense string, and the corner text to the vehicle string. A row tap should launch ExpenseDetailActivity with the tapped row under "dataItem". getDataList should return a list and never null, whatever the input.